The toast builder carries leftover noise: the `msg` and `icon` lookups cast the result of `findViewById` explicitly, and the `setIcon(Bitmap)` overload names its parameter `iconRes` even though it takes a bitmap, not a resource id. That name is misleading and should be tidied up without changing behaviour.

In the `Builder` setup, `msg` and `icon` are looked up through `layout.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Newer Android APIs make `findViewById` generic, so the return type is inferred from the field it is assigned to and the casts are redundant. Whether that holds depends on the compile SDK, so I need to check it before dropping them. The `divider` lookup already has no cast. Separately, `setIcon(Bitmap iconRes)` names a bitmap as if it were a resource id, which is easy to confuse with a resource-based overload. Renaming it to `bitmap` makes the call read correctly.

Neither change alters runtime behaviour. The generic inference produces the same cast, and a parameter name is invisible to callers, so no other code needs to change. Calling `setIcon` with a bitmap should still set the image and make both the icon and the divider visible. If a test exists, it only needs to confirm that this still happens and that the build compiles without the casts.